When this snippet view has a bottom container, its background colour, corner radius and border end up on the top-level view of the screen instead of on the snippet. Rebinding without the container also wipes that top-level background. Both should affect only this snippet view.

The styling block in DTImageTextSnippetType21View uses `rootView`, which on Android is `getRootView()`. That does not mean "this view". It walks up to the topmost ancestor in the hierarchy. Once the snippet is attached inside a list or screen, the bgColor, cornerRadius and border go onto that ancestor. The else branch, which clears an earlier border, also sets the ancestor's background to null and can erase the screen's own background. When the view has no parent, `getRootView()` returns the view itself. So the bug probably only shows up depending on when bind runs relative to the view being added to a parent.

The fix is to target the snippet itself. In the container branch I keep the existing `let { root -> ... }` block but call it on `this`, so the inner code that refers to `root` stays untouched. In the else branch I set the view's own `background` to null. A test should bind data inside a parent that has a background and check two things. First, with the bottom container present, the snippet gets the rounded bordered background and the parent's background is unchanged. Second, rebinding without the container clears only the snippet's background.